When a wallpaper is picked in the home page designer, the home page's style becomes see-through, but the browser never draws the wallpaper behind the pages. Returning to the browser shows a plain background instead of the chosen image. The browser should show the scaled wallpaper behind see-through pages whenever one is set, and clear it once it is gone.

Today ActionHost's resume path selects the current tab, updates the counter and sets night mode on content. The onHiddenChanged path re-registers result listeners and sets night mode. Neither looks at the wallpaper, so the file that BackgroundCache writes is never used. I'll add one method that builds a File from BackgroundCache.currentFilePath and checks whether it exists. If it does, the method turns on setWallpaperEnabled and passes content a Drawable loaded from that path. If it doesn't, it clears the image, but only when content.hasWallpaperImage reports one, so an empty view isn't reset for nothing. I'll call it from both places. The designer is a fragment pushed over the browser, so when it is popped the browser may only be un-hidden rather than resumed. Calling it on both paths covers that.

Loading the file on every resume is simple, and BackgroundCache has already scaled the image for the screen, so the cost is small. The test should pop the designer's back stack, let things idle, and assert that the browser's content has a wallpaper image.